In the offline-indent query for today's child indents, the date literal is copied into a second variable that only adds empty strings to the already-quoted value. This makes the query harder to read for no benefit. Please tidy it so today's date is built once and used directly, while the query keeps returning the same rows.

Today the method formats today's date with dateFormat, wraps it in single quotes as os, and then builds ss by concatenating "" on either side of os. Since those are empty strings, ss is exactly the same text as os. The WHERE clause uses ss for indent_date, alongside the syn_status 0-or-1 filter and login_id. The extra variable hides that the quoted literal is built in one place. That matters because, as the comment says, it has to match the stored text format exactly.

I'll drop ss and use os directly in the query string. The SQL text that rawQuery receives stays identical, so the selected rows and cursor handling stay the same. I'm not touching the quoting or the format. Binding the date as a parameter would be a broader change, so I'm leaving it out of this cleanup. No other code needs updating. A test should check that indents dated today with syn_status 0 or 1 for the given login_id are still returned.